When several notifications are posted, tapping any of them opens the activity with the "flag" value of the most recent one, because each new post replaces the others' pending intents. The singleton also stays tied to the first Service it was created for. Each notification should open with its own value, and the manager should follow the Service that calls it.

Right now every notification builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Because the Intents differ only in extras, Android treats them as the same PendingIntent. Each new post cancels the old one and swaps in its own "flag" extra, so earlier notifications either deliver the wrong value or none at all. Using the notification id as the request code gives each notification its own PendingIntent slot. It is a small change, and it ties the intent's identity to the notification it belongs to. Reposting with the same id still replaces that one intent, which is the sensible behaviour.

Separately, getNotificationManager keeps the first Service in _instance. If that Service is destroyed and another calls in, the stale context would still be used. I rebuild the instance whenever mContext differs from the caller. A test should post two ids with different values and check that each content intent carries its own extra.